The AspectJFix message no longer fits the reworked Message base class. It still calls the old protocol-version setter and the old per-field wire-type reader, matches on that reader's old ERROR/FOUND results, and overrides the old writeTo hook. Against the updated base class it will not compile, and its @Override on the write method no longer lines up. Please bring this class onto the new base-class API so it builds with the other message classes being migrated. Decoding and encoding must not change: the same bytes in and out, the same tolerance of truncated streams, the same failure on bad markers.

AspectJFix decodes a version byte. An empty stream sets protocol V1 and returns. The 0x2a path checks a run of zero bytes, sets V1, and calls readMaps. The field readers then handle each map or column in turn. In readMaps, the method returns true as soon as the stream runs out, and otherwise switches on msg.readWireType(16, in). ERROR returns false. FOUND reads a size, then all keys, then all values, and zips them by position into the map. The second group of readers uses `if (in.available() != 0)` blocks instead of early returns, but branches on the same result. On the write side, writeTo emits a 0x10 marker, the size, the keys and then the values for each map, mirroring the reader.

The sibling message classes are moving in the same direction. ArenaUpdate, AttachEssenceData, AllLoginEventData and ABTestGroups are being switched to setVersion, readFieldStatus returning FieldStatus, and a writeFields override. Where the old type was imported explicitly, com.prirevik.grunt.core.WireType gives way to com.prirevik.net.client.FieldStatus. ERROR or FAIL becomes INVALID, and FOUND or READ becomes PRESENT. This class has to follow, or the package stops building. I should still confirm in the base class that these members exist with exactly these signatures, in particular that readFieldStatus takes (int, MarkableInputStream) like the old reader.

I could keep compatibility shims in Message, for example a setProtocolVersion or readWireType that delegates to the new ones, and leave this file alone. I don't want that. It would keep two names for the same idea, two result enums that have to be mapped onto each other, and a writeTo that might no longer be what the base class calls. That is exactly the drift that would make @Override meaningless. A direct rename keeps one vocabulary across all messages, and @Override on writeFields makes the compiler confirm that the hook really overrides something. I'm also putting the switch's opening brace on the same line, to match how the sibling classes now lay it out. That is purely cosmetic.

The edge cases are the ones the switches already handle implicitly. None of them has a default branch. So any status other than INVALID or PRESENT, probably the "field absent" value, falls through and leaves the current map contents or list column untouched, exactly as the unmatched old values did. I need to make sure the new enum has no extra value that ought to fail rather than be skipped. AllLoginEventData uses a default that returns true, which suggests a third value exists. Truncation behaviour stays the same because the `available() == 0` and `available() != 0` guards are not touched. The legacy 0x2a path still sets V1 before calling readMaps.

Nothing else in this file should move. The map and list decoding bodies, initialCapacity, BinaryCodec calls and the 0x10 markers in the writer all stay as they are. Outside this class, anything that calls writeTo directly on a message, or relies on getProtocolVersion-style naming, probably needs a look. So do the remaining message classes, which have to be migrated the same way so the build is consistent.

A test should pin down that behaviour is preserved. Round-tripping an AspectJFix with non-empty maps through writeFields and back should yield equal maps with keys and values paired by position. An empty stream should give a message at V1. The legacy 0x2a prefix followed by encoded maps should decode them. A stream cut off after the first map should leave the later maps at their defaults and still report success. A bad field marker should make the read return false.